We need an end-to-end test of the UP ads pipeline that drives the playable ad scenes in PlayableActivity: advancing the main looper, finding the scene's touch area and tapping it. Today those helpers are private to PlayableActivityTest, so other test classes cannot reuse them.

PlayableActivityTest already has three small helpers. advance idles the main looper in 10 ms steps up to the requested time. touchArea looks up the child of the playable_scene_layer view group that serves as the current scene's touch area. tap dispatches an ACTION_DOWN and an ACTION_UP at (5, 5) to a view. The new UP ads pipeline test, in the com.up.ads package, has to play a playable ad through to the end, so it needs the same moves. All three are private static, which means it cannot call them.

I could copy the helpers into the new test, but then the two copies would drift apart, for example in the step size or the touch coordinates. Instead I make all three public static, change nothing else, and let the pipeline test import them statically. The PlayableActivityTest tests that call them are unaffected by the change in visibility.